The factor-graph drawing in MRFDraw links factors to the wrong nodes. A factor's axes hold indexes of extended assignments, but the drawing treats them as extended-variable ids. Edges therefore attach to whatever variable happens to share that number. Every variable with several assignments shows up wrongly, and the per-variable factor sets used to group IN variables are keyed wrongly too. The picture should link each factor to the variable its axis assignment belongs to, so that shared variables collapse into one node and the diagram matches the model.

Right now drawFactor passes f.iAx1, f.iAx2 and f.iAx3 straight to g.addLink as node ids. That holds for the single-axis point-node link, the A2 direct link and the three A3 links into the point node. The drawing loop also puts those raw axis values into miVar, which then makes one graph node per id. The grouping code that fills mvi uses f.iAx* as keys too, through mvi.getC, and afterwards it walks vVarEx by variable index. So everything downstream expects extended-variable ids. The axes, though, index vAsEx, the extended assignments. Each of those carries a varEx whose id is the real variable. Using the assignment index as a variable id is the bug.

I'll add one small private helper that maps an axis to vAsEx.get(iAx).varEx.id and keeps -1 as -1. I'll call it at every site that currently uses a raw axis. I could instead change what the axes store, but the rest of the model presumably depends on them being assignment indexes, so that would reach much further than the drawing. A helper keeps the fix local, and the sentinel stays meaningful. The miVar comment says unused axes add -1, which later gets skipped, so the mapping has to pass -1 through and not index vAsEx with it.

The edge cases follow from that. In the mvi block the guards still test f.iAx* != -1 before the mapping, which is fine because the helper keeps -1 as -1. Two axes of one factor may map to the same variable. Then miVar's set drops the duplicate node, and the factor id is added twice to that variable's collection. Whether that matters depends on what getC returns, and that still needs a look. I should also check that drawFactor and the grouping code can actually reach vAsEx from MRFStatic.

A test should build a small model where one variable owns at least two assignments. Then assignment indexes and variable ids diverge, and factors on different assignments of that variable should end up on a single node. It should also confirm that an A1 factor and an A2 factor with unused axes draw without an index error. Finally, it should confirm that the factor sets attached to IN variables list the right factors.